The banner setup in NewsList's onCreate puts the two ad URLs in locals called str1 and str2. These names give no hint which URL feeds the top advertisement and which feeds the bottom bar, so the code is harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

In onCreate I build a URL string for the Advertisement ImageView and another for the BottomImage ImageView. Each string is set as the view's tag and then passed to DisplayImage on its own NewimageLoader. The locals are named str1 and str2, so the only link between a URL and its banner is the order of the statements. I rename them advertUrl and bottomUrl to match the views they serve. The zone ids, the setTag calls and the DisplayImage calls stay as they are. I also leave the field names Advertisement, BottomImage, image1 and image alone. Renaming those would reach beyond this method and into other code, so I keep the change to the two locals.

NewsDetailsView has the same banner block, so it needs the same renaming to keep the two screens in step. The tag still has to be set before DisplayImage, and that order does not change. This is a purely local rename, so no new test is needed. A check that both banners still load their own zone is enough.